Several XML RDT test classes each define their own private helper that looks up a Container by its equipment id. In TruckJobsTest the helper is even called unit instead of container. The lookup should be shared and named consistently, so tests don't keep copying it and drifting apart.

Right now DriverServicesTest has a private container(String). StraddleJobsTest has a package-private container(String). TruckJobsTest has a private unit(String). All three do the same thing: they call DomainObjectHandlerTestUtil.getDomainObjectByNaturalKey with ContainerNaturalKey.get(id) and context(). XmlRdtTestBase, which all three extend, already holds the shared wi(long) lookup. So the natural place for this one is next to it, as a protected container(String) that imports Container and ContainerNaturalKey.

With the base method in place, I delete the three copies. A private container in DriverServicesTest would narrow access on an override of a protected method, which does not compile. StraddleJobsTest's package-private version is the same problem: it would narrow access on an override of a protected method, and that does not compile. In TruckJobsTest I switch the unit(...) calls in truckPullNamingAnUnknownUnitIsNoSwap to container(...). StraddleJobsTest no longer needs its Container and ContainerNaturalKey imports. Whether DriverServicesTest and TruckJobsTest still use theirs needs a look. Lookup behaviour stays the same, so the existing tests cover it.